When the update XML has an empty targetUpdate or targetId attribute (written as ""), the reader returns no result at all instead of treating the value as missing. Also, if parsing fails partway, the input stream is never closed. An empty attribute should behave like an absent one, and the stream should always be closed.

Right now targetUpdate falls back to "0" only when it is null or fails TextUtils.isDigitsOnly. An empty string passes isDigitsOnly, because it has no non-digit characters. It then reaches Integer.valueOf(""), which throws, and the catch block sets upl to null. targetId has the same gap: an empty value passes the null check and the digit check, then throws. I'll use TextUtils.isEmpty in both conditions so that "" is treated like a missing attribute. With that, targetUpdate defaults to "0" and targetId stays unset, which matches the existing comment. The overflow case, where a number is too large for int, still goes through Integer.valueOf, and that handling stays as it is.

The second problem is the stream. inputStream.close() runs only on the success path, so any exception during parsing skips it. I'll move the close into a finally block. It needs a null guard, since opening the stream itself may be what failed, and its own try/catch, so a close failure cannot hide the result. Tests should check three things: an empty targetUpdate gives 0, an empty targetId leaves the field unset without nulling the result, and the stream is closed after a parse failure.